The data binding implementation for the set-up-stream fragment matches its `viewModel` variable and listens for property changes using literal numbers instead of the generated binding ids. Today it works only because those ids happen to line up. If the generated id for `viewModel` moves, for example after a new bindable variable is added elsewhere, `setVariable` would reject the view model without any error and observers would be told about the wrong property. The class should follow whatever ids the build generates, the same way the sibling binding classes in the package should.

Right now `setVariable` in `FragmentSetUpStreamBindingImpl` compares `variableId` against the literal 13, and a comment asserts that 13 is the id of the viewModel variable. `setViewModel` then calls `notifyPropertyChanged(13)`. Each of the eight `onChangeViewModel…` handlers tests `fieldId == 0` before it ORs in its dirty bit: 0x1 for showRtmpUrl, 0x2 for platform, 0x4 for showOpenInRheoAppButton, and so on up to 0x80 for streamSettingString. Nothing in this class ties 13 or 0 to the generated `BR` class. The numbers are only correct as long as the generator keeps assigning those values.

That is the weak spot. BR ids are assigned by the build, probably in name order across every bindable name in the module. Adding any new variable or `@Bindable` property whose name sorts before `viewModel` would shift its id. If that happens, a call to `binding.setVariable(BR.viewModel, vm)` falls into the else branch and returns false. The view model is never attached and the screen stays at its defaults. Observers listening for `BR.viewModel` would also miss the notification, because it goes out under a number that now means some other property. None of this fails at compile time.

One option is to refresh the literals whenever ids shift, but that is exactly the manual upkeep that breaks quietly. Referencing `BR.viewModel` and `BR._all` directly makes the compiler carry the values. I'll add `import com.ellalia.android.BR;` at the top instead of writing the fully qualified name at each use. Several sibling classes already write `com.ellalia.android.BR._all` inline, so I'll switch those to the import as well and keep the package consistent. The comment that explains what 13 means becomes redundant once the constant names itself, so it goes. The comment above `onChangeViewModelShowRtmpUrl` still describes `ObservableField.set()` reporting field id 0. That stays accurate as long as `BR._all` is 0, which it probably always is, so I'll leave it.

Replacing 0 with `BR._all` should not change behaviour, since the whole-value notification from `ObservableField` is `BR._all`. The point is that the check now says what it means. Other field ids still return false and request no rebind, exactly as now. The dirty-flag values and the 0x100 bit set in `setViewModel` stay untouched. Only the ids used for matching and notifying change.

The same pattern exists in the other binding implementations in this package: the manual stream activity, both rheo stream activities, game selection, and feedback. Feedback also hard-codes 8 for `question`, which should become `BR.question`. They all need the same treatment in one pass, otherwise one stale literal leaves the whole problem in place. Some of those files also carry redundant casts on callback arguments, which can be cleaned up at the same time. Any other generated-style class in the module still needs a look for bare numeric ids.

A test should confirm that `setVariable(BR.viewModel, someSetUpStreamViewModel)` returns true and binds the model. It should also confirm that an unrelated id returns false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.viewModel` when `setViewModel` runs. Finally, calling `set` on one of the view model's `ObservableField`s, such as `isLoading` or `rtmpUrl`, should trigger a rebind that updates the bound view after pending bindings execute.